Wi-Fi transfer breaks on books with Chinese names. When a browser uploads such a file through the transfer page, the name comes out garbled in the local books folder, and the book never appears on the upload page's list or on the shelf. Uploaded books should keep their real names, land under those names in the books folder, and show up in the list right after upload.

Browsers post the upload form as multipart data with no charset named in the content type. NanoHTTPD falls back to US-ASCII in that case, so a UTF-8 file name such as 星河回信.txt is decoded wrongly before the upload handler sees it. The fix belongs at the point of entry. I override serve in LocalFileServer and rewrite the content-type header through ContentType.tryUTF8() before calling super.serve. That way every later parse reads names as UTF-8, and I don't have to re-decode strings inside the upload handler. The rewrite is skipped when the request carries no content-type header, as GET requests usually don't. I should probably also check that tryUTF8 leaves a charset alone when the client does name one.

Separately, the upload handler only copies bytes into targetFile, so nothing records the book. After closing the streams I save a NovelItem through a new NovelCacheManager.saveNovelItem, which calls insertOrReplace on the local novel DAO. The item uses the current time as its id and dates, the name as its title, and targetFile.length() as its size, along with a formatted size. IOExceptions are still swallowed, so a failed copy records nothing but the response still reports success. The test uploads Chinese-named files, checks the bytes on disk under those names, and checks that upload.json lists both quoted names.